The app's local reminders never reach the user. When a showtime reminder alarm fires, or the admin tool sends a reminder broadcast, no notification appears, so nothing points the user back to the order or gives directions to the theater. The install-referrer broadcast is also never acted on, so the stored "referrer sent" flag stays unset and the referrer keeps being requested. The notification service has no way to get the notification facade, the permission helper or the push token. All three should get their dependencies from the app's existing dependency graph, so that reminders and referrer tracking work end to end.

Today the root component, SingletonCImpl, extends AppComponents.SingletonComponent. The only broadcast receiver it knows how to inject is TimeChangeReceiver, through injectTimeChangeReceiver. ServiceCImpl extends AppComponents.ServiceComponent and implements no injector interface. The graph therefore has no entry point for a reminder receiver, an install receiver or a notification service. Their Hilt base classes would call an injector method that the component does not provide, so their @Inject fields would stay empty.

The fix follows the pattern already used for TimeChangeReceiver. SingletonCImpl takes on the generated injector interfaces for the two receivers, and ServiceCImpl takes on the one for the service. Receivers are scoped to the singleton component in this graph, so their injectors belong on SingletonCImpl and not on the service component. The service injector belongs on ServiceCImpl, which already holds singletonCImpl and can reach the shared providers from there. I could have each class pull what it needs from the application by hand, but that would bypass the graph and work differently from every other entry point.

The fields map to existing bindings. The install receiver gets sharedPrefsManagerProvider.get(). The reminder receiver gets crossAppHelper(), a factory-style method that probably builds a fresh instance each time, which is fine for a short-lived receiver, plus databaseManagerProvider.get(). The service gets notificationManagerProvider.get(), notificationHelperProvider.get() and singletonCImpl.authCodeSwitch(). Scoped objects have to come from the providers so that the receivers and the rest of the app share the same database manager and prefs.

On the receiver side, the reminder receiver returns early on a null intent. It reads the type from NOTIFICATION_TYPE and falls back to the action. It adds the directions action only when findOrder locates the order on the device, so an unknown order id still shows a reminder, just without directions. The install receiver sets the flag only for the com.android.vending.INSTALL_REFERRER action. The receiver and service classes, their Hilt base classes and the injector interfaces in the unnamed package come with this work. The manifest entries probably need a look too.

A Robolectric test should load the real SingletonCImpl from the application. It should save an order with a theater address, schedule it through the notification manager, and fire the next alarm. It should then check that exactly one notification appears, that it opens PurchaseDetailsActivity with the order link as data, and that it carries the UPCOMING_SHOWTIME type and the movie title extras. The test should also cover the directions action and check that the install-referrer broadcast sets the prefs flag.